When a picture upload gets a reply that is empty, missing, or not valid JSON, the upload runnable crashes instead of carrying on. One bad server reply should not abort the whole batch. The failing image should be skipped and logged, and the remaining pictures should still upload.

Right now PicUploadRunnable loops over the image paths and posts each one through HttpOperation.submitPostData. It passes the returned string straight to Log.e and then to gson.fromJson, and calls retBean.getData() on the result. If ret is null, Log.e probably throws on the null message. If the body is malformed, Gson throws a JsonParseException, or one of its subclasses. If the body is empty, fromJson gives back null and getData() throws a NullPointerException. Any of these kills the run partway through the batch.

I'll log String.valueOf(ret) so that a null reply prints as text. I'll catch JsonParseException around the parse, log the path with a short message, and treat both the exception and a null bean as "skip this image and continue". I'm not wrapping the whole iteration in a catch-all, because that could hide real bugs. One thing to note: retPathList ends up shorter than the input list, so callers that match results to input positions probably need a look. A test should feed in null, empty, and garbage replies and check that the other paths are still collected.